Several Robolectric test classes each pin the test application to the plain Android Application through a per-class annotation. This duplicated override should go, so that all these tests run under one shared, project-wide Robolectric setup and stay consistent with each other.

Right now PgnGameLoaderTest, like GameSessionTest, MoveEngineTest, AdControllerTest and PromptRulesTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each class decides for itself which Application Robolectric builds, so the same setting is copied everywhere. Any change to it means touching every test class, and a class that misses the annotation quietly runs under a different application. I'd rather have the choice made once, at project level, and let the classes rely on that default.

So in this file I drop the @Config annotation and its import and keep the runner, RuntimeEnvironment and the rest of the test as they are. The android.app.Application import still needs a look here. Other classes drop it once the annotation goes, so if nothing else in this file uses it, it should go too. The project-level setting has to be in place, probably a Robolectric properties entry. Without it these classes would fall back to the manifest's application, which may do real startup work. The tests should then pass unchanged, which shows the shared setup gives the same environment.